CallStackPolicy, and several sibling classes, fail when their char-buffer helper gets an empty string: it throws an ArrayIndexOutOfBoundsException instead of returning an empty array. They also import Logger from a repackaged location instead of the standard org.apache.log4j one. Empty input should simply pass through.

Right now toCharBuffer converts the string to a char array and, when the length is below 2, XORs element 0 with 'P'. That condition is true for an empty string as well as a one-character string. For an empty string, charArray[0] does not exist and the call throws. The intent is plainly to adjust only a lone character, so the guard should match exactly length one. An empty array then falls through and is returned unchanged, and longer strings are untouched as before. The same class also imports Logger from com.fenvetra.util.org.apache.log4j, and it should use org.apache.log4j.Logger directly.

Tightening the condition to == 1 is the smallest change. It keeps the helper's shape and avoids adding a separate emptiness check in front of the same test. The same helper pattern, with the same off-by-one guard, appears in many classes under different names: CallStackConfig, TransactionDescriptor, JdbcStatementTally, ExitCallCorrelator, JdbcDriverRegistry, the resolvers and others. Each needs the identical fix and the same logger import swap. A test should confirm three things: an empty string yields an empty array without throwing, a single character comes back XORed with that class's constant, and a multi-character string comes back unmodified.